Home is out of step with the rest of the app in two ways. Both profile pictures on Home, the one in the main view and the one in the drawer, open the dashboard, but riders expect them to open their profile settings. Home also loads its recent order history through an older contract and presenter. The Order History screen and the processing-orders list now share a newer one. Home should use that same shared order-history contract, so one code path serves all three places. Tapping either profile picture should open the profile settings screen.

Today HomeActivity implements HomeContractor.View, OrderHistoryContractor.View from the old mvp.orderhistory package, and HomeOrderHistoryListener. In onCreate it builds an OrderHistoryPresenter next to HomePresenter. There is a comment there about the order: the presenters are created after refreshHome and updateFcm have run. I keep that order as it is. The two profile image views, ivProfilePic and iv_profile_pic, both call changeActivity(DashboardActivity::class.java). That is the wrong place; riders want their profile settings.

OrderHistoryActivity and ProcessingOrderFragment already use HistoryContractor and HistoryPresenter from ui.orderhistory.mvp. Both fetch everything with requestOrderHistory("", "", ""), and OrderHistoryActivity narrows by date with requestOrderHistoryByDate. I could keep Home on the old contract, but then two presenters would talk to the same endpoint and could drift apart. Instead I switch Home to HistoryContractor.View and create a HistoryPresenter with the same getContext(), this, appRepository arguments. After that, the old mvp.orderhistory contract and presenter may have no callers left. I still need to check that before deleting them.

The callback shape has to line up. The new screens implement onSuccessOrderHistoryResponse(OrderHistoryResponse), onFailedOrderHistoryResponse(msg: String), showTrackPage and showTrackPageOrder(order_id: String). I still need to confirm that Home's existing overrides match these signatures exactly, and that the history request Home makes has the same name and parameters on HistoryPresenter.

The error override is the other fix. AcademyActivity implements showError(msg: String?), so the shared base view probably declares a nullable message. HomeActivity implements two view contracts, and one override has to satisfy both. So its showError has to take String? as well, or it won't compile. showErrorToast then gets a possibly null string, and I need to check that it handles null instead of assuming it does. The showError(msg: Int) overload should stay as it is.

For the profile pictures, both listeners should go to ProfileSettingsActivity. I need to make sure that activity exists and is declared in the manifest. I should also check whether DashboardActivity is still reachable from anywhere else once Home stops linking to it, and drop its import here.

Tests should check four things. Tapping either profile picture starts the profile settings activity. An order history success on Home still fills the Home history list. A failure still reaches onFailedOrderHistoryResponse. A null error message goes through showError without crashing.